The rectangle banner can show an ad for an app the user already has installed, and that slot is wasted. When an ad's URL scheme ("urlScm") matches an installed package, the banner should skip that ad and show the next one in the unit.

A rectangle banner unit can hold several ads, and each ad can carry a "urlScm" naming an app. Right now the banner does not seem to check that name against the installed packages, so a promotion for an app the user already has can still appear. I want the selection to skip that ad and go on to the next candidate in the same unit. That fits better than dropping the whole unit, because a later ad may still be useful. An edge case probably needs a look: what happens when every ad in the unit is skipped. Whether other ad types already skip installed apps also needs checking, so the rectangle banner behaves the same way.

The test in AdsTest installs "com.example.installed" through the shadow package manager. It gives the unit ad A, whose urlScm is that package, and then ad B, both with the same weight of 5. It then waits until the text in "rectangle_banner_web_view" reads "B". Waiting rather than asserting once leaves room for the skip to happen asynchronously. Separately, RectangleMovieTest now requires that no /media/clk request is sent before the tap, and that exactly one GET is tracked after the ad button is pressed. Click tracking should fire on the user's tap, not on load.